The data-binding implementation classes for the choose-address screen, and for sibling screens such as nearby-oil, compare and notify variable ids as bare integers. The literal 1 stands for control, 2 for data, 3 for view, and 0 for a whole-object change. The meaning of those numbers lives only in comments. If the generated id table is ever renumbered, for example because a variable is added, these classes would route values to the wrong setter or ignore observable changes. They should refer to the project's binding ids by name so they stay correct whenever the id table changes.

Today `setVariable` in the binding implementation decides what to do by comparing `variableId` against literals. A 2 calls `setData` with the `ChooseAddressActivityModel`. A 1 calls `setControl` with an `IControl`. A 3 calls `setView`. Anything else returns false. `setData` and `setControl` also call `notifyPropertyChanged` with those same literals. Each `onChangeData…` handler, for the search city, the commit button string and the show-suggestion field, checks `fieldId == 0` before setting its dirty bit. The only record of what these numbers mean is in comments, one saying they are BR ids.

The fix is to import the project's `BR` class and use `BR.data`, `BR.control`, `BR.view` and `BR._all` in place of 2, 1, 3 and 0. The comment that maps numbers to names then becomes unnecessary, so I shorten it to the note that any other id returns false. I could keep the literals and just reassert the mapping in comments, but that keeps the drift risk. Comments can't fail a build, while a renamed or removed BR field will. Local constants in the class would duplicate the table in the same way.

Behaviour should not change as long as the current BR values match the old literals. I need to confirm in the generated `BR` that control, data and view really are 1, 2 and 3, and that `_all` is 0. If they differ, the old code was already mis-dispatching, and this change would alter runtime behaviour, which I'd want to know. `setView` doesn't notify, so it gets no `notifyPropertyChanged` call to convert; I'll leave it alone. The dirty-flag masks such as 0x8 and 0x10 are bit positions internal to this class, not BR ids, so they stay as they are. The nearby-oil binding needs the same treatment, and probably other `*BindingImpl` classes in the app do too, so I'll search for remaining literal ids.

A test should pin down the dispatch. It should call `setVariable(BR.data, model)` and check that `getData` returns the model, do the same for control and view, and check that an unknown id returns false. It should also verify that calling `set` on one of the observable fields marks the binding dirty, which exercises the `BR._all` path.